The welcome tests check the splash screen, its image, the first-run guide and the path to the home screen. They never check the home-screen shortcut added on first run, so a second shortcut on every later start would go unnoticed. The tests should cover that requirement, A4.

The welcome test today runs the guide once, finishes it into MainActivity, then opens WelcomeActivity again and checks that the next start goes straight to MainActivity. Nothing in that flow looks at the launcher shortcut, yet first run is also when the app asks the launcher to install one. A regression that sends the install request on every start would leave the test passing while users pile up duplicate icons on the home screen.

I add the count to the existing flow instead of writing a separate test, because that flow already covers both the first start and a later one. After the second open I count the broadcasts whose action is com.android.launcher.action.INSTALL_SHORTCUT among the application's broadcast intents, and I require exactly one. Requiring exactly one catches both a missing shortcut and a duplicate. The class comment needs A4 and the shortcut added to its list. Whether the app sends this exact action still needs a look.